The food tab's shared-rating flow never checks the star average a dish shows once a second user has rated it. The test should confirm that the home tab displays the average of the own rating and pupil's rating. That catches regressions in how averages are shown.

Today JamixJobTest has the user rate a dish with 3 stars and the text "A bit salty". Later, likeAnotherAndDeleteOwn has pupil copy that rating, so both ratings carry the same stars. The food tab's bar would show 3 whether it averages or just shows one rating, so the average goes untested. I'll have pupil give 6 minus the user's stars, so the average is always 3. I pick a whole average because the bar probably steps in whole stars. Then I'll find the dish's row in the food tab and assert its RatingBar reads 3 before opening the meal screen.

The user's own rating in JamixJobTest must then differ from 3, or the check proves nothing again. I change it to 2, and pupil's becomes 4. The expected pathToTable "96772|7" shouldn't depend on the star count. The comment next to the call should say why 2 was chosen. Editing pupil's rating happens while holding the server lock, so the fake server doesn't serve a half-edited rating.